Several names in the camera controller are misleading. The video recording method calls its output-file parameter `pPicturePath`, and the public method that launches a camera capture is named `getStringProperty` with an integer `pnIndex`. Nothing in those names says that it starts a capture and returns the resulting file path. Registering a captured photo also passes a bare `1` as the media type. This makes the code hard to read and easy to misuse from the API layer. The behaviour should stay exactly the same, with names and values that say what they mean.

In `CameraController`, `startVideoRecording` takes a `String pPicturePath` and passes it to `FileUtils.createFileIfMissing` as the video file. The Javadoc repeats the picture wording even though it describes the path as where "the video will be recorded". Further down, `getStringProperty(int pnIndex)` builds a `CaptureTask` and runs it with `operation.execute(0, "", 0)`. It reopens the camera afterwards if preview was running. It returns the captured file path, and it registers that path with `MediaFileRegistry` when the index is 2. So the method launches a capture, and the integer is a capture type. The current name reads like a property getter, which is misleading to anyone calling it.

I rename the method to `lancerCapture` and its parameter to `nTypeCapture`, which fits the French naming already used in this class (`contexteActuel`, `debut`, `bPreviewEnCours`). I also rename the video parameter to `pVideoPath` and update its `@param` tag. The literal `1` in the `register` call becomes `MediaFileRegistry.TYPE_IMAGE`, so the call says what kind of media is registered. That constant has to exist with the value 1, or the registry's behaviour would shift, and I still need to check that. I could add a named constant for the magic `2` that compares the capture type, but I keep that comparison as it is for now. I don't want to guess at a constant that doesn't exist yet.

The method is public, so every caller must move with it. `WDAPICamera` calls `getInstance().getStringProperty(nType)` and has to switch to `lancerCapture`. I should search the project for any other caller or reflective use of the old name. `PhotoCallback` also registers with a bare `1`, so it gets the same constant to stay consistent. Elsewhere in the tree similar readability cleanups are going in, such as named dialog constants and clearer parameter names. They are independent of this file.

Nothing here should change behaviour. The error message picked when the type is 2 stays the same, the `finally` block that reopens the preview stays the same, and so does the empty-string return for a null or empty result. A test should check that a capture of type 2 still returns the path and registers it as an image. A capture of another type should return the path without registering it. A failure should still raise `MediaException` with the message that matches the type. A compile across the project will catch any caller still using the old name.